LevelStorage no longer compiles. The memory log cache interface it relies on has moved to a different package, and the upload plan now names its fields differently. Applying a successful upload result has to work against these types again, or uploaded logs are never cleared from storage.

LevelStorage imports LogStorage from the storage.operate package. That interface now lives in storage.cache, next to the memory cache implementations, while OperateManager and DbOperate stay in operate. The import has to point at the new location. In applyResult, level 3 logs live only in memory and are marked uploaded by time. The code reads plan.uploadedTimes for them, and for the other levels it reads plan.uploadedIds to delete database rows by id. The new UploadPlan has neither field. It carries latestTimes (Map<Integer, Long>) and logIds (Map<Integer, List<Integer>>) with the same meaning and the same map types.

So I only rename the references and change the import; the logic around them stays as it is. Both maps start out as empty HashMaps, so the null checks no longer trigger in practice, but they do no harm. A test should check two things. First, a level 3 storage calls markUploaded with the time in latestTimes for each type. Second, the other levels call deleteByIds with the ids in logIds.